The work item pages test for the 标签 cell only covers a single new tag with no id. It never sets tags that already belong to the project. A work item usually carries a mix of existing tags and a newly created one. Because that mix is untested, a regression in how the detail screen saves or shows existing tags (those with an id and colour) would go unnoticed. The test should pick two of the project's tags together with a new one, then check that the item is saved and that all three tags appear on screen.

Today the test's seed has iterations but no tags. The tag step opens workItemTagN.html through `pick`, passing hQueryProjectTags:1 with the project uuid and waiting for the text "tags". It then sets choosedTags to one entry, urgent with color_id 2 and no id. It waits until issue 1 on the server contains "urgent" and the screen shows it. That only exercises the new-tag path. Existing tags carry an id and a color_id, and the screen may handle them differently when it sends the update and draws the chips.

I want the replacement server to know some project tags, so I add a "tags" array to the seed. It holds frontend (id 21, color_id 1) and backend (id 22, color_id 3), both under PROJECT. The tag page's hQueryProjectTags answer then probably lists them. I change the text `pick` waits for from "tags" to "backend", so the step only proceeds once the page has really loaded the seeded tags, not just some generic text. The server and page handling probably needs a check to confirm that the answer is built from this seed entry.

The choosedTags value becomes frontend and backend with their ids and colours, plus urgent without an id. The wait still keys the server side on "urgent" appearing in issue 1. On screen, it now requires frontend, backend and urgent all to be shown once settled. This pins down that a mixed selection reaches the detail screen intact, with existing tags kept alongside the new one. I leave the colour-dialog and parent steps as they are.